Chat message holders decide when to show a timestamp, and what time to show, from the message's update time. That time can change after sending. It should reflect when the message was sent, so the five-minute grouping and the displayed time stay stable and correct.

Right now the receive-service text holder compares `msg.updateTime` with the previous item's `updateTime`. It shows `tvTime` when the absolute gap is at least 5 * 60 * 1000 ms, formatted from `Date(msg.updateTime)`, and hides it otherwise. Update time probably moves when a message is edited or its state changes, so headers jump around. The message model probably exposes a send timestamp, `sendTs`. I'll switch both the comparison and the formatted value to it and keep the threshold and the `Math.abs` logic unchanged. The sibling holders (send text, share, terminate-relationship, invitation tips, image, gift) get the same swap so grouping stays consistent across one conversation.

The adapter's long-click listener is now reached through `getOnItemClickListener()` rather than property access, probably because the adapter now exposes it only as a method. That needs a quick check. A test should pin that exactly 300000 ms apart shows the time and 299999 ms hides it, using `sendTs` even when the `updateTime` values differ.